User avatars in the forum comment and reply lists, and in the square replies list, are loaded through generic image calls instead of the dedicated avatar path. They should load the way head images do elsewhere, so avatars look and behave consistently in every comment list.

In CLForumCommentReplyAdapter, both the top-comment provider and the reply provider load item.head into R.id.userHead through ImageLoader2.getInstance().display. CLSquareReplysAdapter does the same with item.userHead through loadImage. Those are general-purpose image calls. Whatever avatar-specific handling loadHead probably applies, such as a default head placeholder, error image or round shaping, is skipped in these lists. The fix is to switch each userHead binding to ImageLoader2's loadHead. That keeps avatar handling in one place rather than adding placeholders or transformations in each adapter.

Everything else in the bind code stays as it is: like-state selection (giveALikeType > 0 for the top comment, == 1 for replies), level icons and username binding. The edge cases worth checking are an empty or null head URL, which should now show the head default, and recycled rows, which must not keep a stale avatar. A test or manual check should confirm both providers in each adapter render avatars the same way as the other screens that already use loadHead.